Leaving the search screen does not stop the network work it has started. Hot-word loading, brand search, filtered search and goods search keep running after the screen is closed. When a response arrives late, the presenter still calls into the view: it shows results, handles errors and hides loading views on a screen that no longer exists. That can crash the app and keeps the destroyed activity in memory. Every request the search presenter starts should be cancelled when the search screen is destroyed, so late responses no longer reach the view.

Right now each of the four request methods builds an Rx chain on `repository`, applies `RxUtil.applySchedulers()`, and calls `subscribe`. The `Subscription` that `subscribe` returns is thrown away. The four methods are `loadHotWords`, `searchByBrand`, `searchByFilter`, and the goods search that calls `repository.searchGoods`. Nothing holds a handle to the work, so nothing can cancel it. The success and error lambdas, plus `doAfterTerminate` callbacks like `hideHotLoading()` and `view.hideLoadingView()`, run whenever the response lands, even if the activity is already gone.

The fix is to add each returned subscription to the presenter's `mSubscriptions` collection. That field is probably a composite subscription held by `BasePresenter`, which I still want to confirm. Then `SearchActivity` calls `searchPresenter.unsubscribe()` from `onDestroy`, after `super.onDestroy()`, and I need to check that `unsubscribe()` really releases that collection.

I prefer the shared collection to the alternatives the code suggests. One option is to keep a separate `Subscription` field per request type. The other is to guard every callback with a null check on the view. Both spread the cleanup across many places and are easy to forget when a new request is added. With one collection, a single call cancels everything.

There are some edge cases. After cancellation `doAfterTerminate` does not fire, so the loading views are never hidden, but the screen is being destroyed anyway. If `unsubscribe()` unsubscribes the composite itself rather than clearing it, any later `add` is cancelled immediately. That is fine while the presenter lives and dies with the activity, but it would break reuse of the presenter. The collection also grows with every search for the life of the screen. That is acceptable for a single activity, though removing finished subscriptions is possible later. I should also look over the rest of the presenter, such as `loadHistory` and any other repository calls, for subscriptions that are still discarded.

A test should start one of these requests against an observable that has not emitted yet and then call `unsubscribe()`. It should then emit a result and an error and check that no view method is called. It should also check that the subscription reports itself as unsubscribed. A second case should confirm that results still reach the view normally before `unsubscribe()` is called.